The payment method picker passes a piece of shared mutable state to every row only so each row can choose its icon. Every row writes to that state during composition and then reads it back. That is a side effect in composition, and it makes a simple label-to-icon choice hard to follow and easy to break. I want each row's icon to follow from that row's own label alone: Cash shows the cash icon, Card shows the card icon, and anything else shows the Square icon. The visible result should stay the same.

Right now `PaymentMethod` remembers a `MutableState<Boolean>` called `isPaymentMethod` and hands the same instance to every `MethodItem`. Inside the row, just before the `Icon`, the row sets `isPaymentMethod.value = item == "Cash"` and then branches on that value to choose `R.drawable.cash`. Otherwise it checks `item == "Card"` for the card icon and falls back to the Square icon. The comment admits the state is shared and overwritten row by row. The icon is only right because each row writes and reads it back to back in the same pass. Writing state during composition is a side effect. It can trigger extra recomposition, and the result depends on the order rows compose in, even though the value is just a function of `item`.

The fix is to drop the state completely and test `item == "Cash"` directly in the icon branch. I could instead keep a local boolean inside `MethodItem`, but that gains nothing over the inline comparison, and making the state per row would keep a `remember` that has no reason to exist. Removing it means removing the parameter from `MethodItem`, the `remember` in `PaymentMethod`, and the argument at all three call sites for Square, Card and Cash. No other callers are expected, but any other call to `MethodItem` still needs a look.

Behaviour should not change. Cash rows get the cash icon, Card rows get the card icon, and any other label still gets the Square icon. Selection through `selectedItem` is untouched. A UI test should pin that each active row shows the icon for its own label whichever preferences are enabled, including only Cash or only Card.